The Apps screen has no tests. Its list comes from the apps the package manager reports as launchable, and the test device host cannot fake that today. So nobody can check that the screen lists apps in the right order, opens one, leaves the app's own row alone, and handles an uninstall that is cancelled or goes through. Tests need a simple way to put a named launcher app on the simulated device.

The device host already sets up the simulated device for tests, for example the SD card root. It has nothing for installed packages, so every launcher query the Apps dialog makes returns only what Robolectric provides by default. Robolectric's ShadowPackageManager can do more. An app only shows up in a launcher query when three things are registered: a PackageInfo with an ApplicationInfo, an activity component, and an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER on that activity. Missing any one of them gives an empty result with no error. Doing this in each test would repeat a dozen lines, so I'll add one static helper that takes a package name and a label and registers all three.

I set the label through nonLocalizedLabel so that loadLabel returns it without needing any resources. I name the activity packageName plus ".Main", because tests only check the package and the action of the launch intent.

The new AppsTest should pin down three things. First, the list order: the app's own package comes first, then the others, by package name. Second, row 1 shows the title "Clock". Third, tapping the app's own row shows no popup. Opening an app should start ACTION_MAIN for its package. Uninstalling should send ACTION_DELETE with the package data. A cancelled uninstall should keep the row and show no toast. A real removal should drop the row, which probably means removing the package from the shadow as well.